When a "balance_changed" notification arrives without a new balance value, the app still builds the message and shows a literal "null" in place of the amount. Such notifications should be skipped, the same way other incomplete templates already are, so users never see a broken balance message.

For "balance_changed", the code deserializes the metadata into BalanceOperationResponse and passes data.newBalance straight into notification_template_balance_changed. If newBalance is null, getString formats it as "null", and the user sees that text. The neighbouring "order_closed_tp" branch already guards its nullable fields with `?: return@let null`, so a missing value there drops the message instead of rendering it. I'll apply that same idiom to newBalance. The lambda then yields null, just as it does when deserialization fails. Making the field non-null in the response type would break parsing of payloads that omit it, so I'd rather not. I'm leaving account and currency alone, because they aren't touched here.

DataNotificationsRepository builds the same template from meta.newBalance. It needs the matching guard, using a plain `return null` since it sits in a function. A test should feed a balance_changed payload with no newBalance and assert that no message comes out. A complete payload should still format normally.